Placing a bid can crash the app after the bid has been handled. This happens when the bid request carries no vehicle. The analytics reporting after the bid assumes a vehicle is always there and fails on a null. A missing vehicle should not break the flow. Reporting should go ahead without the vehicle id, and the event and amount should still be tracked. The buy flow has the same problem.

Right now, after the status handling, `BidRequest` calls `analyticsManager.logEvent` with the BID event, the price and `bidRequest.getVehicle().getVid()`. Then it builds a `Bundle` holding the action, the login id when a `sessionManager` exists, the vehicle id and the amount, and passes it to `analyticsTracker.trackBuyBid`. Both vehicle reads dereference `getVehicle()` directly. So when a request has no vehicle, a NullPointerException is thrown on this analytics path. The comment says it runs for every status, including rejected bids, which is probably where a vehicle-less request turns up.

I'll guard each of the two vehicle uses with a null check rather than returning early. That way the action, login id and amount are still sent to `trackBuyBid`. With no vehicle, the `logEvent` call is skipped entirely, because its signature takes the vehicle id alongside the price. The bundle simply leaves out the vehicle id. `BuyRequest` has the same two dereferences, so it gets the same guards. Tests should cover a request with a null vehicle: no exception, no `logEvent`, and `trackBuyBid` still called with action and amount but no vehicle id. A normal request should still report both the event and the vehicle id.